The write box view adds a global-layout listener to the activity's content view observer and never takes it off. If the view is removed from the window, for example when a chat screen or a fragment goes away while the activity stays, the observer keeps the listener. The listener keeps the view alive and keeps running its keyboard-detection logic. The view should stop reacting to layout passes while it is detached and start again when it is reattached, without leaking and without registering the listener twice.

Right now the init code gets the ViewTreeObserver from the activity's android.R.id.content view and registers an anonymous OnGlobalLayoutListener on it. That listener reads getSoftInputHeight and toggles keyboardShown. Nothing ever holds a reference to the listener, so it can never be removed. The existing comment even says it is "never removed". The observer belongs to the activity's content view, so it outlives this view whenever the view is detached. That leaks the view and its listeners, and it keeps running layout callbacks for a view nobody sees.

My fix is to store the listener in a field, tie registration to onAttachedToWindow, and remove it in onDetachedFromWindow. I'll put the observer lookup in a small helper so both lifecycle methods resolve it the same way. The registration in init has to stay. If I simply added it again in onAttachedToWindow, the first attach would add the listener a second time. So on attach I remove it first and then add it, which keeps it to a single registration. Detaching before calling super is the usual order.

There are edge cases. A ViewTreeObserver can become dead, and calling remove on a dead one throws, so I check isAlive before removing. On attach I fetch a fresh observer, because the old one may have been replaced. removeGlobalOnLayoutListener is the older deprecated name, but it works on all API levels, so it is probably fine unless minSdk allows removeOnGlobalLayoutListener. The cast to Activity is still assumed. I'll update the comment to match.

A test should detach and reattach the view and then check two things: the listener is called exactly once per layout pass while attached, and it is not called at all while detached.